The paged list adapters no longer line up with the shared base adapter they extend. That base class is now generic in its item and view holder types, and its hooks have new names. They cover creating the loading placeholder, checking whether a position holds it, and binding an item. The base class also asks for string and color helpers from different places than before. ProductPromoAdapter should follow the current base class so it builds again. Its promo rows, loading row and disabled-item overlay should behave exactly as they do today.

ProductPromoAdapter extends AdapterExtensions as a raw type. It overrides createLoaderItem, isLoaderItem and onBindViewHolder(BaseViewHolder, Object, int). The base class now takes type parameters for the item and the holder. It expects createLoadingItem, isLoadingItem and bindItem instead. The old overrides therefore no longer override anything. With @Override in place, the class fails to compile. The same thing happens in VoucherProductAdapter, ProductSuggestionAdapter, ProductHistoryAdapter and the Kotlin adapters, so I treat this as one coordinated rename.

I declare the class as AdapterExtensions<Object, BaseViewHolder>. The items list is an untyped ArrayList, and bindItem already receives an Object that it casts to ProductPromoItemUiModel. Narrowing the item type to the model class is tempting. I don't do it, because it would change constructor typing and behavior for callers, and the sibling Java adapters use Object too. I rename the three methods and leave their bodies alone.

isLoadingItem still casts items.get(i2) directly. An out-of-range index or an item of the wrong type still throws. ProductSuggestionAdapter guards with getOrNull, and I don't copy that here, to keep the change to a rename. The StringUtils import moves from text to strings, and ColorCompat.getColor becomes ContextCompat.getColor with the same context and color id. The disabled foreground tint and the null reset for recycled views should stay as they are.

A test should bind a disabled model and check that the overlay is set. It should then rebind an enabled one and check that the overlay is cleared. It should also check that createLoadingItem returns a model with loader set, and that isLoadingItem reports it at its position. Any callers that used the old method names directly still need a look.